The add-money "payment link" screen is an empty shell. It inflates no layout, loads nothing and sends nothing, so a user who opens it cannot request money through a link.

It should work end to end. The user enters a name, a phone number (with a country selector and a contact picker), an amount in the currency passed to the screen, and an optional reference. LBP amounts take whole numbers only. A valid form is submitted, and the resulting link details (name, amount and link) are displayed. This is a primary way for users to top up their balance.

Right now the fragment only extends BaseFragment with the FragmentAddMoneyPaymentLinkBinding type and holds helper classes such as RequestContactsPermission. Nothing creates the view, reads the navigation arguments or talks to a view model. The screen needs a full lifecycle. It should inflate a FragmentPaymentLinkBinding through BaseBindingFragment, read PaymentLinkFragmentArgs for the currency, and observe the view model's countries, link and submit streams.

I want the view model scoped to the nav_add_payment_link graph through NavGraphViewModelLazy, not to the fragment or the activity. That scope lets state survive navigation inside the add-payment-link flow without leaking into unrelated screens. The activity-scoped approach fits KYC, where choices must carry across steps, but it is too broad here. The currency goes into viewModel.args first. subscribe() runs only after every observer is attached, so no early emission is missed.

Each stream gets a ResourceObserver. The countries observer caches the list and then builds the inputs. The link observer uses the binding's own loadingView when one exists and otherwise falls back to the fragment's loading indicator. On success it rebuilds the details view: name and amount rows, a spacer, then the link row. It clears the old rows first so a repeated result replaces them instead of stacking, and then it enables the confirm button. The submit observer drives the button's loading state and routes errors through ErrorHandlerAction.

Input setup has several edge cases. The currency check is case-insensitive against "lbp". A null currency falls into the decimal branch. The default country is whichever loaded entry has "+961", and it is null if that entry is missing. selectCountryCode handles both typed and picked numbers. It asks phoneHelper to split the number with "961" as the fallback. If no split comes back, it puts the raw text in the field. If no loaded country matches, selectCountry receives null. Until the countries arrive, the cached list is empty, so every lookup yields null. Building the phone number also needs a guard: if the country-code field's text is null, an empty string is sent. The phone-text flow should also be checked. It reads the field once, when initInputs runs, and then debounces, so it is not the same as reacting to each keystroke. I need to confirm that this is enough for prefilled values.

For validation, name and amount are trimmed before they are checked. The phone rule uses ConversationTextSync with the helper. The reference stays optional, so it is not registered with the validator. Valid input calls confirmButtonClick, which calls viewModel.add with the name, phone and reference. Clicks are throttled to 200 ms so a double tap validates once. The label and error strings are referenced through numeric ids whose meaning is unclear from here. I should check them against the resources before relying on them.

Other pieces have to line up. AddMoneyPaymentLinkViewModel probably needs to expose args, countriesData, linkData, submitResult, subscribe() and add(). The nav graph must define nav_add_payment_link with a currency argument. The layout must provide referenceInput, amountInput, nameInput, phoneInput, confirmButton, detailsView and an optional loadingView.

Tests should cover several points. An LBP currency yields a number-only input type, and any other or null currency allows decimals. A picked "+961…" number selects the matching country and strips the code. A missing country passes null without crashing. Two link results leave one set of rows, and the button ends up enabled. Invalid name or phone input never reaches add(). A null country-code text sends an empty phone string.